The prefetch handler in the DNS resolution chain no longer fits the chain, request, response and HTTP result APIs that the neighbouring handlers (cache, system resolve, retry, stats) now use. It still calls the older accessor names and builder methods, so it does not build alongside them, and its "is there something after me" checks and log text follow a different idea of the chain from the other handlers. Bring the prefetch handler in line so the whole chain builds again and behaves the same way in every handler. Prefetch results should still be parsed, checked against the configured error IPs, and reported with their existing codes.

Today `PrefetchRequest.handle` pulls its inputs from the chain through bare accessors: `httpRequest()`, `config()`, `sslSocketFactory()` and `hostnameVerifier()`. It then runs an `HttpRequestTask`. When the request's flag mode is on and flag 4 is not set, it skips itself if `chain.cachedResult()` is non-null and logs that result's `message()`. Otherwise it reads `httpResult.address`, parses it through `ResultBuilder.parseWith(...).finish()`, and checks the record with `DnsUtils.isHostAllowed(response.record(), ...)`. On success it commits and returns. A failed check sets code 3, and a non-success HTTP result builds code 4 with the status and payload in the message.

The other handlers have moved to getter-style names. `SystemResolveRequest` and `RetryQueryRequest` call `chain.request().getHttpRequest()`, `getConfig()` and `response.getRecord()`. `CacheInterceptor` uses `ResultBuilder.setCode/setMessage(...).build()` and tests `chain.next()` for the following handler. `StatCollector` also reads through `chain.request()`. This handler is the one left on the old names, so the fix is to adopt the shared names, not to add compatibility shims back onto the request, chain and result types. Shims would keep two vocabularies alive for one concept.

The part I have to think about is `cachedResult()`. In the other handlers the same spot, which is "skip myself and defer", now checks `chain.next() != null` and logs `chain.next().getName()`. So the meaning becomes "a following handler exists, so hand off to it" rather than "a cached result exists". That matches how `CacheInterceptor` decides whether it is the last link. I'll apply it at both places in this handler, the early flag-based skip and the fallthrough after a failure, so it behaves like `SystemResolveRequest`. When no next handler exists, control falls to the existing terminal branch, which I'm not touching.

The HTTP result field changes from `address` to `body`. That name reads better, because the value is the raw payload handed to the parser, not an address. I'll use it everywhere it feeds the parser, the emptiness check and the log and error strings. The record check is different. `SystemResolveRequest` still calls `isHostAllowed` with a single IP string, while here I'm validating a whole `DnsRecord`. So I'll switch to `DnsUtils.filterRecordIps(response.getRecord(), ...getErrorIpsOrRegexs())`. I still need to confirm its return polarity. The branch treats true as acceptable and commits, so true must mean the record passed, or I'll be committing rejected IPs. I'll also check how it handles a null record from a parse that yields nothing.

`.finish()` becomes `.build()`, in line with every other `ResultBuilder` use. After building, the code still chains `setCode(3).setSource(...).setMessage(...)` on the response object. That needs checking against the current `DnsResponse` setters, and the `.commit()` call on the success path needs the same check. Whatever builds the `HttpResult` must populate `body` for this to work, and the other handlers not shown probably carry the same old names, so the whole module has to build together.

For tests, I want to pin down that a successful HTTP result with a non-empty body is parsed and returned when the record filter passes. When the filter fails, the response should carry code 3 with the body in the message. A non-success status should give code 4 with the status code as source. With flag mode on and flag 4 clear, the handler should defer whenever a next handler is present, and with no next handler it should not dereference `chain.next()`.